The store methods have misleading names. The logout path calls resetRegistration, syncRegistration and clearNotifications, but these actually delete stream containers, themes and cached user metrics, and fetchSettings really fetches user metrics. Maintainers misread what logout clears. The method names should say what each method does.

Right now the CardStateStore interface has three members whose names have nothing to do with their bodies in CardFeedRepository. syncRegistration calls themeDb.deleteThemes, resetRegistration calls cardFeedDb.deleteStreamContainers, and clearNotifications calls userMetricsDao.deleteUserMetrics. fetchSettings returns user metrics, which the caller casts to AACUserMetrics. Read at face value, the logout sequence in AacsdkGlobal looks like it touches registration and notifications. In fact it wipes cached data.

This is a pure rename, with no change in behaviour. I'll rename the members to clearStreamContainers, clearThemes, clearUserMetrics and fetchUserMetrics in the interface, the repository and the logout and fetch call sites. The comment in the repository that mentions fetchSettings needs the new name too. While I'm there I'll order the logout calls the same way as before: stream containers, then themes, then user metrics. Any other implementations or mocks of CardStateStore probably need the same renames. A test should check that logout still calls all three clears and that fetchUserMetrics still maps a data success to AACSDKUserMetricsResult.Success.